The ride-proposal data store now lives under a single type, RideProposalDataStore in the proposal package. InitialDataUseCase still imports and takes the old daltatia.DaltaTiaDataStore, so it no longer lines up with the rest of the app. It needs to accept the shared proposal store, so the initial-data flow and the rest of the app see the same proposal state and the project compiles.

InitialDataUseCase gets its ride-proposal store through a long constructor. That parameter is typed as DaltaTiaDataStore, imported from the daltatia package. Elsewhere the store has been consolidated. DaltaTiaRepository now holds a RideProposalDataStore. The DI setup imports proposal.RideProposalDataStore, and the new Koin module hands Dagger-made objects to Koin so both share one instance. If this use case keeps asking for the old type, it either fails to resolve or ends up with a separate store from the one the proposal flow updates, for example when DaltaTiaRepository sets the status to Empty.

The smallest fix is to change the import and the parameter type. I'm keeping the parameter name daltaTiaDataStore, and leaving the other dependencies and the constructor order as they are, so the body and the injection wiring need no other edits. I still need to check that RideProposalDataStore has every method this class calls on the store. I also need to check that the Dagger graph binds RideProposalDataStore to the same instance DaltaTiaRepository receives. A test should build the use case with one shared store. It should then check that the initial-data path reads and writes the proposal status that DaltaTiaRepository clears.